The parsing code in several list screens uses local variable names that hide what they hold: beans, tempBean, optionBean, bean1, b, getDatas, my. In the ask/comment activity, the reply-submission method also calls its text argument "context", which on Android reads like a Context. These names make the JSON-to-row code hard to follow and easy to misread when someone maintains it. I want each variable named after the bean it holds (the whole response, the question, the reply, the list item). Behaviour must stay exactly as it is.

In CommitForAskLeve, the network callback parses the message with Gson into a RequestDataBean. If isSuccess() is false, it toasts getMsg(). Otherwise it walks getBody().getData(), one entry per question. For each question it walks getPartyCommunionReplyList(), the replies. Each reply becomes an answerBean holding the user name, the content after ParseHtmlCode.ParseCode, and the create date cut to its first 10 characters when it is longer. Then a RequestDatasBean is added with the question's id, name, content, the date formatted by getStrTime, and the answers, and the adapter is notified. The variable names today are beans for the response, tempBean for the question and optionBean for the reply. "beans" suggests a list, and "option" suggests a quiz answer rather than a reply. commitAnswers takes (String id, String context), and that text is passed through JSONObject.quote, which invites confusion with an Android Context.

The fix is a pure rename. The response becomes requestDataBean, the question becomes questionBean, the reply becomes replyBean, and the parameter becomes content. Content is the JSON key the value already goes into. The comment that mentions the parameter by name has to change with it. The other list screens get the same treatment: NewPageFragment1 (datasBean to newListDataBean, bean1 to datasBean), ActivityVideoList (getDatas to beanLookVideoNet, b to datasBean) and AnticityTestListBar (my to beanMyTaskNet). In NewPageFragment1, datasBean changes meaning from the whole response to a single item. I need to rename both at once so no reference keeps the old sense. AnticityTestListBar keeps its loop variable temp, and its thinkNextPageNo call now reads the count from beanMyTaskNet.

I considered going further, for example pulling the repeated 10-character date cut into a helper, or dropping the adapter.notifyDataSetChanged call that runs inside the loop. Both would change structure or timing, and the goal here is readability without any change in behaviour, so I leave them. The try/catch that only prints and keeps the rows already added also stays as it is.

The edge cases are about keeping the code the same. The `<= 10` test and substring(0,10) must stay untouched. The JSON params string must still quote content and insert id raw. Every reference inside the anonymous callbacks has to point to the renamed local, and no new name may shadow a field. The name datas in these classes is probably a field, and I must not touch it. Because Java is statically typed, a missed reference will fail to compile rather than misbehave silently. The compiler is therefore the main check, along with a search for the old names in each method.

A test should confirm that the same JSON gives the same rows. That means the same toast on failure, the same answer dates cut to 10 characters, the same question timestamps, and a reply POST body identical to today's for a given id and content. Since there is no change in behaviour, a manual pass through each screen would also do.